The quiz tests only cover a single answered question. Nothing checks what happens when a player gets two questions of the same game right in a row. The second question should show its own prize on the points dialog, with the amount ending in 200. When the game ends, the stored result for that game should record 200 points and two correct answers. Without a test for this, a regression in the prize for later questions or in the stored totals could go unnoticed.

The existing tests drive one question of a game and then look at the result. The seeded `kbg_questions` data probably gives a game only enough rows for one played question plus the one kept back for the swap life line. That means a second question never comes up. To play two, I add a third question row by deep-copying the row with `kbg_question_id` "2" and giving it id "5". I do this through `Seeded.withRows`, so the extra row is scoped to this test. I nest a second `withRows` on `kbg_results` whose edit leaves the rows unchanged, so whatever this run stores there is scoped to this test.

The flow copies what the other tests do. I stub the media player with a 1000 ms clip, open "Festival quiz" through `quiz(quizzes(), 0, ...)` and idle seven seconds before answering. Then I click the second answer (Mars), confirm with `btnKBGAnsYes`, submit and idle two seconds. Asserting that `tvQuestion` now reads "How many days are in a leap year?" proves the game really moved on rather than ending. I answer the third option (366) and confirm. On that right-answer dialog, `tvPrice` should end with " 200", which pins the second question's prize rather than the first's.

After submitting, I wait with `Start.await` until a dialog with `tvKBGPoints` appears. This is the end-of-game dialog, and waiting for it avoids a timing-dependent read. Then I check the `kbg_results` rows on the backend for `kbg_game_id` "1", `wining_point` "200" and `currect_answer` "2", in that order. The key spellings are odd, but they are what the stored rows use, so I match them exactly. I include the raw rows as the assertion message so a failure shows what was actually saved. No production code changes.